The code uses numbered names that hide what things are. In the dialog class, the back and next button positions come from methods called getButtonRect1 and getButtonRect2. In the player board and its factory, the two spring images are called _springBitmap/_springBitmap2 and _springBitmap1/_springBitmap2, even though one is drawn while the board touches the floor and the other while it doesn't. Readers have to trace the code to tell which is which. Each name should say what its thing represents, with behaviour unchanged.

Today CustomDialog computes _backButtonPos through getButtonRect1 and _nextButtonPos through getButtonRect2. The back one is placed 25 px in from the dialog's left edge and 10 px above the bottom. The next one's left edge is left + 25 + DIALOG_BUTTONS_SPACE minus the bitmap width. Only the Javadoc and the two call sites tie "1" to back and "2" to next. I'll rename them getBackButtonRect and getNextButtonRect and leave their bodies alone. They are public, so any subclass or other caller of the old names has to be updated too; I still need to search the project for those. In PlayerBoard the draw code picks _springBitmap when _contactFloorFlag is set and _springBitmap2 otherwise. The factory cuts the first from an 8×8 region of the pruzin sheet and the second from a 10×20 region. So the small one is the compressed spring and the tall one is the stretched spring.

I'm choosing plain renames over something like an enum or an indexed array of bitmaps. There are only two fixed states, and the boolean flag already selects between them. The names become _pressedSpringBitmap and _stretchedSpringBitmap in both PlayerBoard and PlayerBoardFactory, and the assignments in the factory move with them. The renamed fields in PlayerBoard are public, so other readers of them need a check. Nothing about crop rectangles, positions or paints should change. Any test only needs to confirm that button rectangles and the drawn spring bitmap for each floor-contact state stay as they are now.